A text field's context menu needs a click action built from the field's selection state, task scope and Android context (kind 26), but the menu action type cannot be created that way. It should be constructible, and clicking it should do nothing rather than fail.

Today `MenuAction` has one way in: an `onClick`, an optional `closeCheck` and a `kind`. `invoke` always calls `onClick.invoke()`. It then closes the `MenuSession` when `closeCheck` is null or returns true. The text field menu wants to pass a `PasteState`, a `TaskScope`, a `Context` and the kind byte. No such constructor exists, and the behaviour for that kind has no body yet, so it should be an inert action.

I'll add a second constructor that takes those four values. It keeps the fields final and sets `onClick` and `closeCheck` to null. `invoke` then returns `Unit` early when `onClick` is null. I considered passing a no-op `Action` as `onClick` instead. With a null `closeCheck`, that would still close the menu, and the intent is that kind 26 does nothing at all. The existing kinds keep their path, as long as their callers never pass a null `onClick`, which probably holds but still needs a check. The new parameters are not stored. A test should confirm that a kind-26 action returns `Unit` and never closes the session, and that an ordinary action still runs and closes.